The sharing navigation registers only its dialogs. The create-share graph holds the restricted dialog, the share-request graph holds the decline dialog, and the manage-shares builder registers nothing. Navigating to the contact picker, the share result, the key-exchange request, Manage Shares, unlock-request or new-code routes therefore has no screen to show. Each of those routes needs a real destination, and the create-share flow needs to work end to end. It should start from a selection and pick a contact. It should run the share, fall back to key exchange for unverified contacts, and leave the originating Share action correctly completed or cancelled.

Today the create-share graph starts at SelectContactScreen, but only CreateEntryShareRestrictedDialog is registered inside it. addManageShareScreen has an empty body, and addShareRequestActionsScreens registers only DeclineShareRequestDialog. Helpers such as navigateToCreateEntryShare and navigateToManageEntryShares already exist, so callers can reach routes that have no destination. I want to register a composable for each of these routes so they resolve to real screens.

In the create-share flow, state is shared across three steps: the selected entries, the chosen contact and access options, and the running share operation. I plan to scope EntrySelectionViewModel, EntryShareStateViewModel, CreateEntrySharesViewModel and PassAccountDataViewModel to the graph entry through rememberParentEntry, not to each destination. That lets them survive moving between steps. The Share action itself was started on whatever graph hosts this flow, so I read the actions controller from the parent of the graph entry. An alternative is to pass entries through navigation arguments, but a KeyedSet of records does not belong in a route. The actions controller already carries the targets.

The contact step has a few edge cases. If actionTargets is null, nothing started a share, so I pop. Otherwise I seed the selection only when it is empty, so a recomposition or configuration change does not overwrite it. The create button proceeds only when the resolution is ContactResolution.Match, and it replaces the current route with the result screen. Cancellation is the subtle part. On dispose I check whether the new current destination still has CreateEntryShare as its parent. If it does not, and the action is still InProgress, I cancel EntryAction.Share. Moving forward inside the flow must not cancel anything; leaving it must.

The result screen starts the share only when no operation already exists, because re-entry should not duplicate work. It then collects outputs, groups and progress from that operation. If any group is RequiresKeyExchange, I replace the route with CreateShareRequestScreenRoute. If an output shows the share limit was reached, I open the existing restricted dialog. After returning from that dialog with account data, the screen retries the stopped operations through the existing helper. Done and back both complete the action when it is still in progress, then pop the whole graph. The key-exchange screen keeps its own view model on its own back-stack entry. It disposes through CreateEntryShareDisposable so the action is settled there too. If no contact is selected, it renders nothing.

Manage Shares needs a data-set rule for the entry's shares and an entry rule filtered by WithId, created once. It starts a Share action on the single loaded record before navigating into the create flow. The unlock and new-code screens read UserId, apply their share-request rules and forward codes to their view models. Several callee screens need their parameter names brought into line with these call sites. ErrorMessageScreen now takes throwable and transform, SecurityCodeScreen takes targets, buttonLabel and onCodeSubmitRequest, and SecurityCodeOverviewScreen takes targets and onDoneClick. Other call sites probably need checking.

Tests should pin down several behaviours. Every route navigates without a missing-destination failure. Leaving from the contact step cancels the Share action, while advancing to the result screen does not. Done on the result screen completes the action. A RequiresKeyExchange group redirects to the request screen in place of the result screen. The selection is not reseeded after recomposition. Tapping Share on Manage Shares with no loaded record does nothing.